The Azure OpenAI service factory always sends requests to one fixed built-in endpoint. There is no way to point it at a different Azure OpenAI deployment or a local test server. An operator should be able to choose the endpoint through the AZURE_OPENAI_ENDPOINT environment variable. When the variable is unset, today's endpoint should stay in use.

Right now AzureOpenAiLlmServiceFactory builds a new AzureOpenAiConfig on every call. It passes DEFAULT_AZURE_AI_ENDPOINT straight in, along with the API key, GPT_4O_MINI and PREVIEW_2025_04_01. The key already comes from the environment and is read once when the class loads, but the endpoint cannot be set at all. I will do the same for the endpoint. A static constant reads AZURE_OPENAI_ENDPOINT and falls back to the default through Objects.requireNonNullElse, and the config receives that constant instead of the default. Reading it once, the way the key is read, keeps both values consistent. It also matches the parallel change in AzureOpenAiLlmServiceConfig, so the bean path and the factory path resolve the endpoint the same way.

Some edge cases. An empty string is not null, so it would be used as the endpoint rather than the default. Probably that is acceptable, but it is worth noting. Because the value is read when the class loads, a change to the environment at runtime is not picked up.

A test should check two things. With the variable unset, the config gets the default endpoint. With it set, the config gets that value. Because the value is static, the test probably has to set the environment before the class loads or run in a separate JVM.